SquircleIconModel call sites pass the drawable under inconsistent argument names. Some use `painter`, others use `iconPainter`. The model's icon parameter is now called `icon`, so these call sites no longer match it. Every usage across the app, including the cluster details sheet and ATM/office items here, needs to use the new name so the code compiles consistently.

In this file, ClusterDetailsSheet, RaifAtmItem and RaifOfficeItem build a SquircleIconModel. When the cluster is a Raif one, or in the else branch of the details sheet, they pass `painter = painterResource(...)` for the ATM or branch-bank drawable, along with `squircleColors`. The model's icon parameter is now named `icon`. Across the codebase callers disagree: some use `painter`, others `iconPainter`. These named arguments no longer resolve, so each call site has to move to `icon`.

I'm renaming only the argument name. The painterResource values and the color arguments stay as they are. I could add deprecated overloads that still accept `painter` and `iconPainter`, but unifying on one name is the point, and the other modules are being migrated in the same sweep. Other call sites also pass colors as `colors`, `colorScheme` or `iconColors`. Whether those names still match the model probably needs a separate look. The main check here is that the build compiles and the squircle icons render unchanged.